In the SDH AU3 endpoint panel, when a multi endpoint has exactly one TUG-2, that TUG-2 is preselected and locked. The VC-11/12 choice below it still ends up empty, so the user cannot pick a lower-order container. It should fill from the single TUG-2's entries.

In the SortedMap branch, the code fills tug2CB from tug2Map's keys. If there is only one key, it selects that key and disables the combo. Only after that does it call setCBList(vc11_12CB, null). Selecting the item probably fires the tug2 listener, which fills vc11_12CB from the chosen TUG-2. The later clear then wipes that list out. Because tug2CB is locked, the user can never reselect it to refill the list, so the lower choice stays empty.

The fix is to clear vc11_12CB first, at the start of the multi-endpoint branch, before tug2CB is populated and preselected. Then the preselection's listener result survives. The other option, calling the tug2 handler by hand after the clear, duplicates listener logic. I'll update the comment to say the selection fills the choice below.

It still needs a look whether setCBList on tug2CB already fires a selection when the list has several entries. A test should cover a one-TUG-2 map, where vc11_12CB should end up populated, and a multi-TUG-2 map, where it should start empty.